The loader classes (CategoryLoader, CityLoader, PageLoader, SubCategoryLoader, TouristLoader, ConfigLoader) keep a FragmentActivity in a field and constructor parameter called "fragment". It is an activity, not a fragment, and the name misleads anyone reading code that checks it for null or passes it on. The naming should match the type across all loaders, with no change in behaviour.

Each loader except ConfigLoader has two constructors, one taking a plain Context and one taking a FragmentActivity. The second stores the activity in a field named fragment and also assigns it to context. The code later branches on whether fragment is null. CategoryLoader uses that check to choose which CityLoader constructor to call, and PageLoader uses it to choose which object to hand to CachedImageLoader. The name suggests a Fragment, which this project also uses in places like LanguageChoiceDialog. I am renaming the field and parameter to activity everywhere. A cast or a wrapper would only hide the confusion, and the type is already correct, so only the name is wrong.

Since these are package-visible fields, outside readers break when the name changes. ConfigLoaderCallback reads owner.fragment, so it has to move to owner.activity in the same pass. Other files that touch these fields probably need updating too, and the compiler will find them. ConfigLoader declares the field even though its only constructor takes a Context, so I rename it there for consistency. While nearby, I am renaming the loop variable taskElement in LanguageChoiceDialog to language. Behaviour stays identical, so the compile passing plus the existing loading flow is enough to check it. No new test is needed.